The switch listeners in MoreSettingsFragment name their callback parameters compoundbutton and flag. These names say nothing about what the values mean, so anyone reading the low-bandwidth, bypass-VoIP, quick-chat and left/right handlers has to look up the interface to learn that flag is the new checked state. The parameters should carry clear, conventional names so the handlers read plainly. Behaviour must stay exactly the same.

Each of the four OnCheckedChangeListener anonymous classes in this fragment overrides onCheckedChanged with the parameters compoundbutton and flag. Two of them pass the boolean to applyLowBandwidth or applyBypassVoip. The quick-dialog and left-right switches write String.valueOf(flag) through getDatabaseManager().setSetting, under AppConstants.QUICK_CHAT_ENABLE and AppConstants.SWITCH_TO_LEFT. Nothing here is broken. The problem is that flag hides the fact that the value is the switch's new state, and the lowercase compoundbutton reads badly. I'll rename them to buttonView and isChecked, which match the parameter names Android's CompoundButton.OnCheckedChangeListener documents, so the code reads the way readers already expect.

I'll also change each body's use of the boolean to the new name. The button parameter isn't used in any of these bodies, so renaming it can't shadow or clash with anything. Parameter names in Java aren't part of the method signature, so the overrides still match the interface and callers are unaffected. I'll leave the anonymous-class structure alone. Turning the handlers into lambdas or one shared listener would be a bigger refactor than a naming cleanup needs. If other listeners elsewhere in the file still use flag, they probably deserve the same rename, which needs a look. No test should notice any change. Toggling each switch should still call the same apply method or store the same "true" or "false" string under the same key.